The startup activity uses terse or vague names that make it hard to follow. The telephony service is held in `tm`, the signal-strength listener in `myListener`, the hidden marker file created on first launch in `myfile`, and the Wi-Fi signal reading in `wifi`. Anyone reading the listener registration in onCreate and its removal in onPause, or the first-launch marker logic, has to trace declarations to understand what each variable is. Please give these clear, descriptive names. Behaviour must stay exactly the same. The only goal is to make the activity easier to read and maintain.

StartActivity keeps two of them in fields. `tm` holds the TelephonyManager from getSystemService. `myListener` is a MyPhoneStateListener. onCreate registers it with LISTEN_SIGNAL_STRENGTHS, and onPause unregisters it with LISTEN_NONE. On first launch a local `myfile` points at the hidden ".DailyNotificationState" file under external storage, and it is created if it is missing. When the active network is Wi-Fi, a local `wifi` holds the RSSI from getConnectionInfo, which is logged as "wifi_strength". None of these names says what the value is. `wifi` is the worst, since it sits next to mWifiManager and mWifiInfo but is really a signal-strength integer.

I'm renaming them to `telephonyManager`, `phoneStateListener`, `notificationStateFile` and `rssi`. `rssi` matches the getter it comes from. `notificationStateFile` ties the variable to the file name it refers to. The code also uses an `m` prefix style in a few places, as in mWifiManager and mWifiInfo. I'm not adopting it for the fields, because plain descriptive names read better and are less churn. I'm also leaving the m-prefixed locals and the `api` field alone to keep this rename tightly scoped.

Every use has to change together. The field declarations change, along with the assignments and the listen call in onCreate. The listen call in onPause must also change, because a missed reference there would not compile. The local renames stay inside their own blocks. The logged key stays "wifi_strength" and the file name stays ".DailyNotificationState", so logs and on-device state are unaffected. Both fields are package-private rather than private, so some other class in the same package could in principle reach `tm` or `myListener`. Nothing else in the project is expected to touch them, but I should search the package to confirm before finishing.

There is no behaviour to test beyond a successful build. A quick manual check would confirm the behaviour is unchanged. The listener still starts in onCreate and stops in onPause. The marker file still appears on first launch, and "wifi_strength" is still logged on Wi-Fi.